The members injectors, RoomSettingPresenter_MembersInjector among them, implement an interface with the unclear name a_2 from package bm. They should implement Dagger's standard MembersInjector contract instead. The injectors then match what Dagger-generated code expects, and readers can see what the classes are.

RoomSettingPresenter_MembersInjector imports bm.a_2 and declares that it implements a_2<RoomSettingPresenter>. It holds providers for the room creation, label list and room update use cases. The name a_2 says nothing, and it sits beside Dagger annotations like DaggerGenerated and QualifierMetadata. The same pattern runs through the project's other injectors: RoomAllPresenterInjector, GroupInviteDialogMembersInjector, LikeActivity_MembersInjector, FragmentMembersInjector and more. So the fix is a consistent swap to dagger.MembersInjector across all of them, not a local patch.

In this file I only change the import and the implements clause. The type argument stays RoomSettingPresenter, and the fields stay as they are. Since MembersInjector declares injectMembers, the class's existing injection method probably needs to match that name and signature. I should check that. Some files reference bm.a_2 fully qualified rather than through an import. They need an added import, and once nothing else uses bm.a_2 I should look at whether it can go. A compile of the module is the main check. Beyond that, a test could request RoomSettingPresenter_MembersInjector as a MembersInjector<RoomSettingPresenter> and confirm its injection fills the fields.